Composable lambdas in BugReportViewSingletons and many similar singleton, preview and node classes misbehave when composition skips them. In the "nothing changed" branch they open a new replace group instead of skipping past the existing group. Skipped composables should leave the slot table intact and balanced.

Each composable lambda here checks its changed bits. If inputs changed, or skipping isn't allowed, it emits content, wrapped in optional trace events. Otherwise it takes the else branch, which in the first lambda is commented "Skipped path: nothing is emitted." That branch calls startReplaceGroup() with no argument and never ends the group. So the skip path opens a group instead of moving past the current one. That probably unbalances the group stack and breaks later recomposition. The intended call is skipToGroupEnd(), which advances the composer over the group's existing contents and reuses what was recorded.

The same wrong call appears in every generated-style lambda across the project, including the restart-group cases where ScopeUpdateRecord is read afterwards. I'll change each else branch the same way rather than add a matching end call, because opening and closing an empty group would still discard the skipped content. I also need to fix the stale comment in EventDebugInfoViewSingletons. A test should recompose with unchanged inputs and check that earlier content stays and the group structure remains consistent.